Choosing a language on the Profile screen or on the Terms/language step today changes only that screen. The rest of the app stays in English: the bottom bar, Home, Messages, the report form's title and any other screen reading the shared UI texts. The choice is also forgotten when the app restarts. Users who pick Hindi, for example, expect the whole app to switch and to open in Hindi next time. The wanted outcome is that one language choice, made in either place, translates every screen and survives a restart.

Right now ComposeUtils.currentLanguage always returns English, and ThemeAccess.strings hardcodes English. The bottom bar, messagesScreen and the report form's back bar ask for Language.ENGLISH directly. profileScreen and LanguageSelectionContent each keep a private rememberSaveable of the language, so a pick there never leaves the screen and is lost when the app restarts. The help guide already saves its language. HelpLinkAction kind 5 probably reads that saved language back as a MutableState<String>, and the existing test expects the guide to reopen in the chosen language.

I want one source of truth at the root. RoleScaffold.show wraps every screen, so I create the state there. I remember the saved language from HelpLinkAction(context, 5) and expose it through a static composition local of MutableState<String> holding the enum name. I run a launched effect, CoroutineTask kind 3, keyed on language.value, so each change is persisted. Because the MutableState itself is what gets provided, its identity never changes, and a static local is fine: readers see the new value through snapshot reads. Then currentLanguage consumes the local and does Language.valueOf on the value. Profile and the Terms step write `.name` into the state instead of keeping their own. The English-only call sites go through ThemeAccess.strings. The default for the local is English, so previews and tests with no root provider still work. A saved name that isn't a valid Language would throw in valueOf, so I still need to check what HelpLinkAction returns when nothing is saved.

A test should pick a language in Profile and check that Home, the bottom bar, Messages, the post form and Profile all show that language's strings. It should then rebuild MainActivity and check the language is still applied. The help-guide test must now navigate using Hindi labels after the restart.